The play card (the commercial room stay card and its theme tab) currently shows regardless of the user's region. It should appear only in regions whose area config enables the feature, as the VIP and treasure-chest entry points already do, so regions without it never see it.

Today getUserBelongAreaConfig parses per-region booleans from the area config node, such as base_vip, room_treasure_chest and super_vip, into featureFlags. It then logs the map. Other entry points are gated on region through helpers like isVipRegion. Nothing reads a play-card flag, so callers have no region answer for the stay card and its theme tab. The fix is to parse "play_card" with optBoolean alongside the others. I also want a small accessor that reads the map and falls back to false when the key is missing. That way a missing field or a map not yet filled means the card stays hidden.

I am reading the map instead of adding a cached field like isVip. That keeps parsing and lookup in one place. The card and theme-tab callers still need to be switched over to this check. A test should feed config with play_card true, false and absent. It should assert true, false and false, and also assert false before any config is parsed.